The campaign popup API and its neighbours call methods with one-letter names like a, d and e, and they use a list type named o. That makes the Rx chains and null checks hard to read or review, because the same letter means different operations in different places. Rewrite them with the readable Guava and RxJava names, keeping behaviour exactly the same.

Today getPopupContent returns Observable<o<CampaignPopupItem>>. It calls Preconditions.a on locale and platform, then chains .d(UNWRAP_FUNCTION), .e(errorMapper) and .a(RxSchedulerUtil.applyIoSchedulers()). updatePopupStatus does the same without the unwrap step. The letter a stands for several different operators across these classes: compose in this file, and doOnError, observeOn and subscribe in CampaignPopupManager. So I can't rename by pattern. I have to infer each call from its argument and context. d takes UNWRAP_FUNCTION, which returns a list and not an Observable, so it is map. e takes a DranolioApiExceptionFunc1, which matches onErrorResumeNext. a taking the IO scheduler transformer is compose. Preconditions.a is checkNotNull. The type o becomes ImmutableList.

The rename can't stay inside this class. The CampaignPopupApi signature has to change with it, along with CampaignPopupResponse's getCampaignItems and UNWRAP_FUNCTION, and the subscriber type in CampaignPopupManager. Otherwise nothing compiles. Similar chains in RetrofitAccountApi and RetrofitCoreUserManager get the same treatment, and any other callers probably need a look too. I keep the order exactly as it is: unwrap first, then error mapping, then schedulers, as the comment describes.

Tests should pin down a few things. getPopupContent emits the unwrapped list, and an empty list when "campaigns" is missing. Failures pass through errorConverter. A null platform or locale fails fast.